When a property's details come back from the server with no pages at all, the app has nothing to show for that property, yet today this is not reported as a failure. The user is left on a loading screen with no explanation. Property details that arrive without any pages should be treated as an empty response. The user should get the "Empty response from server." error, and closing it should also close the loading screen.

In LoadPropertyTask.onPostExecute, the progress dialog is dismissed. The "Empty response from server." ResponseException is raised only when there is no exception and the result is null. A PropertyDetails that parses fine but has an empty page list passes that check and carries on, even though nothing can be shown. I plan to widen the condition so it also covers `result.getPages().isEmpty()`. That sends the pageless case down the existing error path, so no new dialog needs to be built. I would still like to confirm that getPages() never returns null, because the check depends on it. Catching this here in the task, rather than in each screen that uses the result, keeps it to one place. It also reuses the error dialog's Close behaviour, which I expect finishes the loading activity.

For StartJobsTest I'll add a case. It goes to the lobby and opens "Our centres". It then removes the annex's rows from the property DynPages table in the test server store. It also routes GetDetailsForProperty.aspx to serve the property tables as sqlite for the requested Smpk-PropertyUUID. Next it taps "Riverside Outlet Annex" and waits until a dialog with "Empty response from server." appears. Finally it taps "Close" and asserts that the loading activity is finishing. The test needs an import of server.Server for Server.Reply.